The magic-link login provider completes its pending request through an unclear single-letter call, while the other login providers use explicit result and error completion on their task source. Magic-link completion should read the same way. The request it returns should admit that a delivered token may be null, with the authentication service's token exchange typed to match, so magic-link login keeps compiling and working.

Right now MagicLinksProvider extends BaseMvpProvider<String> and completes its taskSource through a method named `a`. That one name handles both outcomes: the token when a request is pending, and LoginOptionsSelectedException in the cancel path before dismiss(). The name is unclear, and the other providers (TwoFactorAuthProvider, LocalLoginProvider, LoginOptionsProvider) are moving to setResult and setError behind isTaskPending(taskSource). This provider should match them. I'll switch the calls to setResult(token) and setError(LoginOptionsSelectedException()) and keep the isTaskPending guards, so nothing changes when no request is pending.

The token handed in can probably be null, so I'll make the provider BaseMvpProvider<String?> and have requestMagicLink return Task<String?>. IMagicLinksProvider's signature needs the same change, which I still need to confirm. In AuthenticationService, loginWithToken's authToken, its Continuation, and exchangeAuthorizationCode then take Task<String?>. The success branch asserts the result non-null before fetchTokenByCode, and faulted or cancelled tasks that carry an error still go through handleLoginException. Tests should cover three cases: a pending request resolves with the token, the cancel path faults with LoginOptionsSelectedException and dismisses, and neither path does anything when no task is pending.